The timetable invitation sheet has a button that is meant to share the invitation as a QR code. Today it only sends the invitation by text message, and its label says so. A member who is sitting next to the owner has no code to scan. The button should give a QR code picture through the normal share flow. Scanning that code should produce the invitation link, and opening the link should bring up the app's join-invitation sheet. Joining from there should show the owner's lessons. Tests should cover this whole path and should not leave shared timetables behind for later tests.

In the invitation sheet, the `onShareQr` callback calls `CollaborativeInvitations.sendInvitationBySms`. `InvitationManagerActions` labels that button with `R.string.invite_message`. The QR slot is wired to SMS, so nothing in the invitation sheet ever draws a code. I'll add a function next to `copyToClipboard` and `shareInvitation` that does this. It encodes the `R.string.invitation_link` text with zxing's `MultiFormatWriter`, paints it into a bitmap and writes a PNG under the cache directory. It then shares the PNG with an `ACTION_SEND` chooser through the app's FileProvider. The sheet calls it, and the button gets the `invite_qr` label.

The code suggests simpler routes: reuse the SMS path, or share only the link text. Neither gives anyone a code to scan. zxing is already used elsewhere to draw a QR code, so reusing it adds no dependency. The FileProvider is the usual way to hand a cache file to another app. I still need to check that the provider's path config covers the cache subdirectory I write into. If it doesn't, `getUriForFile` throws before the try block is reached.

In this test class, the premium-limit test deletes its own timetable as its last statement. `@After` only signs out. If an assertion in that test fails, the deletion is skipped and the timetable leaks. The new test also creates a shared timetable in the in-memory Firestore, and that store outlives a test. I'll move the cleanup into `@After`. It will sign in as "owner", fetch the owner's timetables through `MyApplication`'s defaults, delete each one and then sign out. The premium test drops its trailing delete because the teardown now covers it.

The new test should pin the whole path down, not just check that the right intent goes out. The owner converts the seeded timetable, and the test taps the QR button on the invitation sheet. The buttons are Compose, so the tap needs a helper in `TimetableScreens` that finds the node by its text label and invokes its click action. The started activity is a chooser, so the real send intent sits in `EXTRA_INTENT`. The test opens its `EXTRA_STREAM` through the content resolver, decodes the PNG and reads the link back with `QRCodeReader`. For that to work, bitmaps must carry real pixels, so the test needs `GraphicsMode.NATIVE`. The stream stays open deliberately, because closing a provider stream under Robolectric needs java.io opened, and this build doesn't do that. I'll leave a comment saying so.

Then the test signs in as "member" and builds an `ACTION_VIEW` intent for the decoded link. It asserts that the package manager resolves the intent to `MainActivity`, which checks the manifest's link filter. It sets `completed_first_setup` beforehand, probably so that `MainActivity` doesn't divert to first-run setup. It then launches `MainActivity` with that intent and expects exactly one `CollaborativeTimetableHandleInvitationBottomSheetFragment`. It taps the join button and asserts that the member's lessons are just "Maths".

A few edge cases remain. Each share overwrites the same PNG file name, which is fine because only one invitation is shared at a time. If no app handles the chooser, the existing error toast is shown. In the teardown, signing in as owner covers whatever any test in this class created under that account. The class KDoc should also mention the premium prompt and the QR invitation path.